The manga status page-key insert adapter uses short, unclear method names for its query and binding overrides and for the statement calls. Other insert adapters are moving to Room's standard `EntityInsertionAdapter` and `SupportSQLiteStatement` API names. This adapter should follow suit so it matches its siblings, reads clearly, and binds each page-key column to the intended placeholder.

Right now the adapter already extends `EntityInsertionAdapter`, but it overrides `b()` to return the INSERT OR REPLACE statement for `MangaListStatusRemotePageKeys` and `d()` to bind a row. Inside `d()` it calls `D`, `v` and `m` on the statement. Those names are unclear, and they probably don't line up with what the base class and `SupportSQLiteStatement` declare. I'm renaming the overrides to `createQuery()` and `bind()` and the calls to `bindLong`, `bindNull` and `bindString`. The sibling adapters for anime page keys, rankings, news, seasonal and schedule entries get the same treatment, so I'm doing this one the same way rather than leaving it as a special case.

The trap is argument order. `D` takes the value first and the index second, while `bindLong` takes the index first. A mechanical rename that keeps the old order would bind `statusId` or a page number as a placeholder index. The placeholders stay 1 `statusId`, 2 `status`, 3 `prevPage`, 4 `nextPage`. The null checks on `status`, `prevPage` and `nextPage` stay as separate branches. A test should insert rows where the nullable fields are null and where they hold values, read them back, and confirm every column round-trips to its own slot.